NetworkUtils and StringUtils each carry duplicate alias methods, such as isNetworkConnected, isConnected and isMobile, that only forward to one real implementation. Callers use these names inconsistently. Collapse each helper to a single name, and keep network checks and phone validation working exactly as they do now.

In this activity, the network check before posting the charter-bus request calls NetworkUtils.isNetworkConnected. The contact-phone validation calls StringUtils.isMobile. Both are thin aliases. isNetworkConnected returns isNetworkAvailable, which checks that the active NetworkInfo is non-null and connected. isMobile returns isMobileNumber, which matches ^1[3-9]\d{9}$ and rejects null. The aliases exist alongside the real methods, so different screens call different names for the same check. I am removing the aliases, so every caller has to move to the remaining name. Here that means isNetworkAvailable and isMobileNumber, and behaviour stays the same because the aliases only forwarded.

I am keeping one name for each pair and dropping the other. Keeping the wrappers as deprecated would leave the same clutter in place. The other call sites need the same treatment. Those are the order fragments and BuyTicketsSimpleFragment for the network check, the isLoggedIn/isLogin pair, showCallConfirm and callPhone moving to showCallDialog, and measureListViewHeight/getListViewHeight. Any callers I haven't reached yet still need a look, because the build fails if one is missed. A test should confirm that booking still shows "请填写正确的手机号码" for an empty or malformed phone, and that no request goes out when there is no connection.